The distance dialog still refers to the old preferences class and the old logger name. Both have moved or been renamed elsewhere in the project, so the dialog no longer builds. It should read the stored delivery distance range from the relocated preferences class and log it through the current logger, and its behaviour should stay the same.

The dialog imports AppPrefs from app and calls AppPrefs.get("DVRY_DISTANCE_RANGE", 5) in two kinds of places: when it applies the limit, and when it logs the stored value before setting RESULT_OK and finishing. The preferences class now lives in app.config under the name MannaPrefs. The logging line calls logger.info, but the logging field is probably now named log in BaseActivity or the project's logging helper. I still need to check that.

I could rewrite every AppPrefs reference to MannaPrefs. Instead I import it with an alias, "as AppPrefs", which fixes this file with a single line. That matches how StringUtil is already brought in as StringUtils2. I rename the single logger call to log. The key and the default of 5 stay the same. I should also look for other logger uses in this file. A test should confirm that the saved range is read back unchanged and that the dialog still finishes with RESULT_OK.